The selection definitions spell out non-null and list field types with terse, unclear helper calls such as CompiledGraphQL.b and CompiledGraphQL.a. They are hard to read and review. Rewrite them to state nullability and list-ness plainly. The fields and their meaning must not change.

In SpinSurpriseLinksQuerySelections, `initialUrl` is typed as CompiledGraphQL.b(GraphQLString.type). `internalUrls` nests b(a(b(...))). From the other selection files, b wraps a type as non-null and a wraps it as a list. That mapping comes only from how the calls are used, so I'll check it once before relying on it. Apollo's api package already provides `notNull()` and `list()` extension functions, which say the same thing directly.

I'll rewrite `initialUrl` as GraphQLString.type.notNull(). I'll rewrite `internalUrls` as GraphQLString.type.notNull().list().notNull(). The order matters: the inner call marks the elements non-null, the outer call marks the list itself non-null. Flipping them would silently change the schema contract. Then I'll import `list` and `notNull` and drop the CompiledGraphQL import.

The sibling query selection files get the same treatment. Some of them also use `.b()` and `.c(...)` builder calls, which become build() and selections(...). A test should compare the resulting CompiledField types and names against the previous definitions.